The Snowflake module's start-up step only force-loads the JDBC driver, and the driver's own logging does not end up in our SLF4J setup. Because the driver picks its logger when it first loads, Snowflake's log output needs routing to SLF4J from the start, without overriding a logger that an operator has already configured explicitly.

Right now SnowflakeInit.initJdbc calls Class.forName on net.snowflake.client.api.driver.SnowflakeDriver so it registers with DriverManager, and it only logs if the class is missing. That is the wrong job for a step that runs with the other JVM-wide settings before any context exists. The driver reads net.snowflake.jdbc.loggerImpl once, when it first loads, to choose its logger. So eagerly loading it here would lock in its default logger before anything can route it. The step should instead set that system property to net.snowflake.client.internal.log.SLF4JLogger, but only when the property is null, so that a value passed on the command line still wins. I also drop the Class.forName call and the step's own SLF4J logger.

The other initializer that sets the same property needs its class name corrected to the internal.log package too, and that one sets it unconditionally. A test should clear the property, run initJdbc and expect the SLF4J class name. It should also preset a different value and check that it stays unchanged, restoring the property afterwards.